AppGlobals is meant to hold only app-wide state, the shared ad provider, but it also carries a one-line pass-through for toggling whether the window decor fits system windows. Screens should call the AndroidX window helper directly, leaving AppGlobals purely for shared state.

AppGlobals.setDecorFitsSystemWindows does nothing but forward to WindowCompat.setDecorFitsSystemWindows. It adds no logic, and it contradicts the class's own doc comment, which describes AppGlobals as app-wide ad-provider state. CargarApps calls it with true to keep the decor fitting system windows. ExoPlayerActivity calls it with false, once from a root.post in onCreate and again in onWindowFocusChanged. ViewPostTask also calls it with false. I will point each of these call sites at WindowCompat directly and delete the wrapper, along with the Window and WindowCompat imports it needed. I could keep the wrapper and mark it deprecated, but no extra behaviour hangs off it, so a clean removal is simpler.

Every true or false argument and the timing of each call stay exactly as they are. This includes the posted call in ExoPlayerActivity. CargarApps needs a WindowCompat import. ExoPlayerActivity needs that import too, and it drops its AppGlobals import. ViewPostTask already calls WindowCompat.getInsetsController, so it probably imports it already. It probably still uses AppGlobals for ads elsewhere, which needs a look. Once the wrapper is gone, I will search for any remaining callers. A compile check is enough, because window behaviour should not change.